Across the app's Android views, fragments, activities and adapters, the results of findViewById are still cast by hand to TextView, ImageView, RelativeLayout, custom widgets and so on. Since the platform made findViewById generic, these casts are redundant. They clutter the binding code and trigger lint and IDE warnings. They also have to be kept in step with the field types by hand. The wanted outcome is view-lookup code that relies on type inference, with the exact same runtime behaviour and no change to layouts or logic.

In MyPlanHomeFragment, onCreateView inflates fragment_my_planlist and binds rootView, selectYear, noDataLayout, noDataAddPlan, listView and addPlan with explicit casts such as (RelativeLayout), (Spinner) and (StickyListHeadersListView). The spinner adapter's getDropDownView and showPopupMenuView do the same for TextViews. findViewById is generic in the SDK this project builds against, probably API 26 or later. That means the compiler already infers the target type from the assignment, so these casts only add noise and draw redundant-cast warnings.

The fix is simply to drop each cast and keep the assignment as it is. The inferred type comes from the field or local declaration, so the check that the cast used to make still happens. A mismatched layout still fails with a ClassCastException at the assignment. I leave the declarations, IDs and surrounding logic alone. That includes the final modifier on hideshow and the isShowCompleted text toggle. I also leave alone lookups that were never cast, like surfaceBg in MyPlanDetailActivity.

One edge case needs care. Where a lookup result is used directly in an expression rather than assigned, inference has nothing to target. Removing the cast there would either fail to compile or leave the result typed as View, so I need to check each site. All the sites here are plain assignments, so they are fine. The same cleanup applies to MyPlanActivity, MyPlanDetailActivity, NoteAdapter, PersonPlanActivity and the remaining files, with custom types like NoteEditText, NoteBoardView, FormView and ScrollRootView handled the same way. The compile SDK level needs a look to confirm it supports the generic signature. No new test is strictly required. A build plus a smoke run that inflates each screen would confirm the bindings still resolve to the right types.